The pay page breaks when a value such as the order's extendsinfo contains a slash or other reserved character: it is pasted raw into the URL path, which changes the path the server sees. Every value should reach the pay page intact, and the game should still get back its original order id.

Right now the pay method builds payUrl by joining the base pay URL with username, token, amount, gameid, pid, serverid and extendsinfo, with no escaping at all. An extendsinfo of "o/1" therefore adds an extra path segment. I'll encode each value on its own with Android's Uri.encode, which turns "/" into %2F. Encoding the whole string instead would also escape the scheme and the slashes between segments. URLEncoder turns spaces into "+", which is form encoding and wrong inside a path. The fixed labels stay literal. Values like "6.0", "s-3" and "77" come out unchanged, so existing URLs don't move. Uri.encode lives in android.net.Uri, so I need that import.

The test should pay with "o/1". It should check that the page URL ends in extendsinfo/o%2F1, and that result code 36867 still comes back. It should also check that the success report still reads "pay success o/1 cp-1 e-1", with the raw id and not the encoded form.